The shared global state keeps a separate list and count for check-in members, and different screens use differently named "more pages" flags. The check-in member screen should use the same consolidated list, result count and paging flag as the other screens, so parsing and paging behave consistently.

Right now this handler resets the list on the first page. It shows "没有签到用户！" when `checkinMemberList` is empty and puts `checkinMemberCount` in the title. It then copies `checkinMemberList` into `items`, clears the shared list and takes `hasMore` from `hasNextPage`. Other handlers read `hasMoreData`, `hasMore` or `youhuiHasMore` instead. The global object is being consolidated into a few shared lists with one `hasMore1` flag. Check-in members and the check-in log will both read `checkinRecordList`, and the title will use `resultCount`. So I am renaming the reads here rather than keeping a per-screen field alive as an alias.

The parser behind this request probably has to fill `checkinRecordList`, `resultCount` and `hasMore1`, and the old fields need removing from the global class. I need to confirm both of those. The handler still copies and then clears the shared list, and the check-in log screen now uses the same list. So I should check whether two requests in flight at once could consume each other's data. A test should cover a first page with no entries, which must show the toast and the title count. It should also check that the shared list is empty after the copy and that `hasMore` follows `hasMore1`.